Several screens that show a course's member price hold the formatted price in a local variable named `ss`. The name says nothing about what it holds, so this code is harder to read and maintain. The local should be renamed to describe its contents everywhere the pattern appears. Nothing the user sees should change.

In the browse-records fragment, when the course's discount price is non-empty, the code parses it with Float.parseFloat, formats it with "%.2f", stores the result in `ss`, and inserts it after "会员价：" into the red "￥…" HTML span. The same block appears in the dynamic fragments, the line-course fragment, the browse-records adapter and the video, line-course and live-broadcast detail activities. Each copy uses the same opaque name. The fix is a pure rename to `memberPriceText`, applied consistently in every copy so the pattern still reads the same everywhere.

I am not pulling this into a shared formatting helper, although the duplication suggests one. That would change structure across many classes, and this task is only about clarity. The parse and format calls, the free and empty-price branches, and the HTML strings all stay identical. Existing edge cases are therefore untouched, including a throw on non-numeric text. A test need only confirm that the rendered text for a value such as "9.5" stays the same.